The monthly aggregate series builds its source day chart from the wrong settings. It takes the fetch type and the data source's parent series type, and it copies a generic options bag. Monthly bars should be grouped from the day chart this series extends, and that day chart should carry the original chart's name, intraday build, time filter and settlements setting. Otherwise the monthly bars can come from a differently configured series.

Right now createSourceDescriptor takes newFetchType from the chart descriptor's getFetchType. It takes the parent type from getDataSource().getSeriesType().getParentType() and then copies getOptions() onto the new descriptor. The parent type therefore follows the data source rather than the day chart this task is aligned to. The options copy is a single opaque bag, so it probably does not carry the build mode, time filter or settlements flag as the descriptor now models them. I plan to read the original descriptor once and take getName() for the fetch type. I will fix the parent as "day", because monthly bars are grouped from day bars, and ChartFactory.buildPeriod then gets "day" with a count of 1.

The intraday build and time filter go in through the descriptor constructor, and setIncludeSettlements copies the original's flag. I prefer that to setOptions, because those are the fields that decide how the source bars are built. The whole block stays inside the existing catch, so a null descriptor is still reported through ErrorReporter. The other ChartDescriptor constructor callers still need a look. A test should check that the source descriptor has parent type "day", a count of 1, the original name, and the same intraday build, time filter and settlements flag.